The base-URL accessors in UrlConfig have names that describe the wrong thing. handlePositiveClick() returns the API host, markStep() returns the Home API host, and handleNegativeClick() returns the web page base. Callers such as the reward-state check read as if they were handling clicks. We want accessor names that say which endpoint each one returns, so request code is readable and harder to miswire.

In RewardManager, checkRewardState and loadAlipayEntrance build their "api/hong-bao-withdraw/..." requests on UrlConfig.handlePositiveClick(). The SetMemberFlag fallback posts "Home/SetMemberFlag" against UrlConfig.markStep(). Those names say nothing about a base URL, so anyone reading the call has to guess that they return hosts. I'm renaming the accessors by what they return: getApiUrl() for the "api/..." host, getHomeApiUrl() for the "Home/..." host, and getPageUrl() for the web page base that handleNegativeClick() served. This is a rename only. Paths, params and handlers stay the same, so every request should go to the same URL as before.

I'm not keeping the old names as deprecated aliases. Misleading names would linger and invite new call sites. Since the rename is project-wide, every caller has to move together: AnswerGuideDialog, PlayRuleDialog, AlipayWithdrawManager, ChipsManager, CharacterManager, AnswerResultDialog, WebLauncher and the turntable dialogs. Other callers probably exist too, and I still need to search for any remaining uses of handlePositiveClick, handleNegativeClick or markStep, including reflective or string-based uses, before calling it done. A test should check that each new accessor returns the same value as its old counterpart, so request URLs stay identical.